The playback statistics reporter no longer builds against the rest of the player module. The cache-path helper it uses to find a video's JSON download record has been renamed, so the lookup in this class points at a class that no longer exists. It also prints exception stack traces through a desugar runtime helper rather than the standard Throwable API. It should compile again, find the same cached download info, and keep reporting error stacks in the "detail" argument and the cause class name in "cause".

PlayStatistic has two error-reporting paths that build an event. Each one writes the exception's stack into a StringWriter through a PrintWriter and stores the text as "detail". Both currently call ThrowableExtension.printStackTrace(exception, printWriter), from the com.google.devtools.build.android.desugar.runtime package. A third method opens a FileReader on CachePathUtils.getJsonCachePath(url), reads one line, and parses it as VideoLoadTask.DownloadInfo with fastjson.

The cache utility now lives under the name CacheFileNames in the same datasource package, so the import and the single call have to move to it. I am assuming getJsonCachePath keeps the same signature and returns the same path; I still need to check that. If it doesn't, totalLength would be computed from the wrong file. The surrounding work (NetworkTest moving to readable OkHttp builder calls) is part of a wider cleanup toward standard APIs. Calling exception.printStackTrace(printWriter) directly fits that cleanup better than keeping the desugar helper.

There is one edge case. The desugar helper exists to print suppressed exceptions on runtimes that lack native support, so on older devices the "detail" text may leave out suppressed entries. The main trace and the "cause" field are unaffected. I'll keep the ThrowableExtension import for now and check whether anything else in the class still uses it.

A test should feed both error paths an exception that has a cause, and confirm that "detail" contains the exception class name and its frames and that "cause" holds the cause's simple name. It should also write a cache JSON file at the path the renamed helper returns and confirm that the download info parses.